In GroupOfferDataHelper, the teacher and military branches read the active, exit and offers-logo texts off the local-string object by property name. The local-string type has moved to getter methods, so this code no longer compiles and those user groups lose their offer texts. It needs to build again.

Today the helper maps a user group name to a Triple of active text, exit text and offers-logo text. For UserGroupNameType.TEACHER and MILITARY it reads teacherActiveText, teacherExitText, teacherOffersLogoText and the matching military fields as Kotlin properties on the result of AppServiceHelper.getLocalString(). That object now exposes these values only through explicit getters, probably because it is a Kotlin class whose get functions Kotlin does not see as properties. The property-style calls therefore no longer resolve.

I am switching those six reads to getTeacherActiveText(), getTeacherExitText() and the other getters. I keep the safe-call on getLocalString(), so a null local string still gives a Triple of nulls. The police-and-firefighters branch and the other branches probably read the same object, and I still need to check them. Other files that call AppServiceHelper need a look too. A test should confirm that each group returns the expected three strings and that a null local string yields nulls.